The featured cars list crashes while binding a row whose ad has no image list, so one incomplete ad takes down the whole screen. Such an ad should still show its row, with an empty image pager and an image count of zero.

In the bind code of FeaturedCarAdapter, `model.lstImages!!` is asserted non-null, so a featured car with a null image list throws a NullPointerException. The comment there even documents this as the expected behaviour. The rest of the row (the month payment text, for example) does not depend on images, so there is no reason for a missing list to kill the bind. I am swapping the assertion for an elvis fallback to an empty `arrayListOf()`. CarImagePagerAdapter then receives an empty list and should simply render no pages, and the image count should read 0.

I could skip creating the pager adapter when the list is null, but that would leave a recycled view holder showing the previous row's adapter. Always building a fresh adapter from an empty list avoids stale pages. Whatever reads `lstImg.size` for the count, and any indicator, probably still needs a check that it tolerates zero items. A test should bind a model with null lstImages and confirm that nothing is thrown, the pager is empty, and the count is 0.